In RoomTypeHelper.process, the names of the second parameter and a local do not match what they hold. The debug log already prints the value as "author", but the parameter is called gameId. The value read from getHomeTypeId() is stored in a variable called templateId. Anyone reading or calling this helper is misled about what is passed to the onStep callbacks. The names should match the data: the author value and the home type id. Behaviour and the order of callbacks must not change.

Right now process takes a HomeInfo, an int named gameId, and an IntCallback. If the listener is null, it logs a debug line and returns. Otherwise it reads pid and getHomeTypeId() and always calls onStep6 first. It then switches on pid: pids 1 and 3 share onStep1, and 2, 16, 18, 20 and 22 go to onStep2, onStep3, onStep4, onStep5 and onStep7. The problem is naming only. The log text already calls the parameter "author", so gameId contradicts the message the method writes. templateId hides that the value is the home type id.

I'll rename gameId to author and templateId to homeTypeId across the method, including the log concatenation and every callback argument. Java parameter names are not part of the signature, so callers compile unchanged. The other option is to change the log label back to "gameId". I'm not doing that, because the log label is the one that already describes the value. The parameter names on IntCallback's onStep methods probably still use the old names, and I should check them so the interface reads the same way. That is optional, since nothing breaks if they stay.

Nothing else in the method changes: the null check, the fall-through from case 1 to case 3, the missing default, and onStep6 always running first all stay as they are. A test only needs to pin down behaviour that does not depend on the names. For a given pid, onStep6 fires first with (author, pid, homeTypeId). At most one matching hook follows with the same arguments. A pid with no case, such as 5, produces only the onStep6 call.